There are three problems on the trainer services schedule screen. Tapping the day that is already selected turns the loading indicator on, and nothing ever turns it off. Each time the schedule-update listener is set up again, one more subscription is added, so one update event triggers several reloads. When the client has no phone, the previously chosen phone number is still kept. The screen should load exactly once per real change and clear stale client data.

In `onCalendarDayClick`, `_isLoading.value = true` runs before the check against `lastCalendarModel.selectedDate`. A tap on the same day therefore shows the loading state, but no reload follows to clear it. I'll move that assignment inside the branch where the date actually changes. In `observeScheduleInfo`, each call adds a fresh `observeValue(UPDATE_SCHEDULE_TRAINER_SERVICE)` subscription to `compositeDisposable`. If the method is called more than once, which is probably the case, for example after returning to the screen, the subscriptions pile up and one event causes several reloads. I could clear the whole `compositeDisposable`, but that would also drop unrelated subscriptions such as the timer. Instead I'll keep a dedicated `scheduleInfoDisposable`, dispose the old one before subscribing again, and still register it with `compositeDisposable` so `onCleared` releases it. The composite may still hold the old, already-disposed instance. That costs little, but it's worth keeping in mind.

In the "client not found or has no phone" branch, `_selectedPhone` is set to null while `phoneClient` keeps the old number. Anything that reads `phoneClient` later would then use a stale value, so I'll reset it to an empty string as well. Tests should check three things: loading stays false after tapping the selected day, calling `observeScheduleInfo` twice leads to one reload per event, and `phoneClient` is empty after a lookup finds no phone.